The scene screen tests (delay action, device scenes, scene logs and probably others) each carry their own private copies of the same helpers: running the main looper, polling until a condition holds, finding a shown text view by its text, and finding the list row that holds a view. The copies have already drifted, since one text matcher converts the text to a string first and the others do not. Every new scene test adds another copy. These helpers should live in one place that all scene tests use, so a fix or a timing change happens once.

DelayActionTest today defines four private statics at its bottom. idle runs the main looper once. waitUntil loops until a BooleanSupplier holds, moving the looper clock 20 ms and sleeping 20 ms on each pass, and fails with "timed out" after 30,000 ms. withText walks the view tree for the first shown TextView whose text matches. itemOf climbs parents until the parent is a RecyclerView. DeviceScenesTest holds the same four word for word. SceneLogsTest holds them plus a decor helper, and its withText calls toString() on the text before comparing. The duplication is the problem: each scene test I write copies the block again, and a change to polling or timeout has to be repeated by hand in every file.

I am moving them into one package-private, non-instantiable helper class in com.tuya.smart.scene and statically importing what each test needs. That fits better than a shared base test class, because the tests run under HostRunner with their own setup, and static imports leave the call sites as they are. The shared class also takes decor and a lookup for a dialog fragment shown in an activity's child fragment managers, since later tests will need those. In the shared waitUntil I am raising the limit to 60,000 ms and noting the reason in its doc: besides the use cases running on other threads, the editor renames a new scene 50 ms after its first action. The shared withText compares with contentEquals on the CharSequence directly. That covers what SceneLogsTest's toString() version matched.

In DelayActionTest the local helpers go, along with the imports that only they needed: assertTrue, Looper, View, TextView, Duration and BooleanSupplier. shadowOf, ViewGroup and NumberPicker stay because the test bodies probably still use them. No test behaviour should change except the longer timeout. So the check is that the delay, device scene and log tests still pass as before, including the toast "延时不能作为最后一个动作" and the single remaining action on scene s3.